In the Cotizador (quotes/projects) section, pressing the system back button while a project is open should close that project and return to the project list. A second press should leave the section, and the app must not finish at either step. We need this behaviour pinned down by a test, because back navigation is easy to regress.

The existing Cotizador test only covers the on-screen "Regresar" button. Pressing it inside a project brings back the list, whose "Nuevo Proyecto / Cotización" button then exists. Pressing it again leaves the section, so that button no longer exists. Nothing checks the hardware or gesture back path. That path goes through the activity's OnBackPressedDispatcher rather than our button, so it can finish the activity or skip a level if the screen's back handlers aren't registered per level. I still need to confirm how the Cotizador screen wires its back handling.

I'll add a test that seeds a project named "Pastel" through db.projectDao(). The data comes from Room, so I wait for its text before opening it. Then I call onBackPressed on the dispatcher from the UI thread, rather than faking it through a node. After each press I assert with assertFalse that the activity isn't finishing, which needs a new import. After the first press the new-project button must exist, and after the second it must not. The edge case that matters is the first press: that is where a missing inner handler would finish the app.